Opening the add-template screen while a sticky EventBus event is already posted can crash it or leave it blank. The handler fires during registration, before the views it writes into exist. Pending sticky data should land in the views once the screen is set up.

In AddTemplateActivity.onCreate, the current order is setContentView, then EventBus register, then initView, then updateUI. For sticky subscribers, register delivers an already-posted event straight away, on the calling thread. That means a sticky handler can run before initView has looked up the views it writes to. It would then probably hit null fields. The existing comment only places registration before updateUI and the child-screen launches. It ignores initView. The same mistake shows up in AddBankCardActivity, GoToShipmentActivity and EditTemplateActivity, and I am fixing them the same way.

Delaying the sticky handling or null-checking inside each handler would work, but both spread the fix around. The simpler fix is to call initView first and register right after it. Registration still comes before updateUI, so the original intent is kept.

One thing still needs a look: whether updateUI overwrites what a sticky handler just filled in. A test should post a sticky event, then launch the screen, and assert that the view shows the data without crashing.